In the login component, the provider fields are named backwards. The field holding the `LoginModelContract` is called `loginViewProvider`, and the field holding the `LoginView` is called `loginContractProvider`. This makes the presenter's wiring hard to read and easy to get wrong. The names should say what each provider actually supplies. Behaviour must stay exactly the same. The sibling components have the same swap and should be named to match.

In `LoginComponentImpl`, the provider built from `LoginModuleFactory.create(loginModuleParam, loginModelProvider)` yields the model contract, yet it is stored in `loginViewProvider`. The one built from `AppPresenterFactory.create(loginModuleParam)` yields the `LoginView` and lives in `loginContractProvider`. `LoginPresenterFactory.create` receives them in that order: contract first, view second, then the error handler. The wiring is correct, but the names say the opposite of what each provider holds, so anyone reading the presenter call would think the view goes first. I'll rename the first to `loginModelContractProvider` and the second to `loginViewProvider`, matching their generic types. I'll keep the argument order, the `DoubleCheck` wrapping, and the existing comments as they are.

Changing the types or reordering the factory arguments would change behaviour, so a pure rename is the right scope. The oddly named `AppPresenterFactory` also produces a view, and why it has that name is unclear. I'll leave it alone, since renaming it would reach beyond this file. Because these are private fields, nothing outside the class should break. I still need to check that no other method in the class refers to the old names. The Home, Company, Message, Information and HelpManual components have the same swap, and I'll rename them the same way for consistency. A compile plus an existing injection test that checks the presenter receives the right view should be enough, since runtime behaviour does not change.